NewWordActivity decides whether to refresh its word list after the search screen returns by comparing the result code to a bare 202. That number lives in a separate place from the code the result actually comes from. If either side changes, the list silently stops refreshing. The check should rely on the shared named result code so both ends stay in step.

Right now onActivityResult in NewWordActivity calls refreshList only when requestCode equals REQUEST_CODE and resultCode equals the literal 202. WordNoteActivity has the same check, and the cleanup there moves it onto WordListFragment.RESULT_CODE. That constant is probably the value the search flow returns. Keeping a bare copy of 202 here means the two can drift apart with no warning. So I'll import WordListFragment and compare against WordListFragment.RESULT_CODE. I won't declare a second local constant, because that would just be another copy to keep in sync.

The request-code half of the condition stays as it is. I still need to confirm that RESULT_CODE is accessible and equal to 202, and that whatever setResult call feeds this screen uses it, so behaviour doesn't change. A test should check that getting REQUEST_CODE back with RESULT_CODE triggers refreshList, and that any other result code leaves the list alone.